The address-add test picks 四川省, 成都市 and 锦江区, which probably sits too close to the picker's starting values. A form that ignores the user's choice could still pass. The test should choose a clearly different province, city and district, and check that the new list row shows exactly that choice.

Right now the test opens the picker from add_address_pca and picks "四川省", "成都市" and "锦江区". It saves the form, feeds the result back to the list, and asserts the first row's item_address_pca reads "四川省 - 成都市 - 锦江区". The area test in ShiMingRenZheng expects "四川省-成都市-青羊区" after confirming with no picking at all. So Sichuan and Chengdu are probably what the picker lands on by default. If the list shows them, it does not prove the pick was honoured. The district could still catch a bug, but province and city would pass even if they were read from defaults.

I'll switch to 山东省, 烟台市 and 芝罘区, which are nowhere near that start. Every level of pick() then has to move each wheel and be read back. The expected row text changes to match, keeping the " - " separator. I'm keeping pick() and the flow as they are, not adding a separate check on the picker's indices, because the row text is what the user sees. Whether the picker's area data lists Yantai and Zhifu still needs a look.